HelpActivity carries small bits of clutter. getDrawable declares an img local that only receives the finished drawable before it is returned, and the help text size call casts iconSize to float when it needs no cast. Tidy these up without changing what the help screen shows.

In getDrawable, img starts as null and is set to leveliv just before the return. Nothing reads it in between, so returning leveliv directly says the same thing more plainly. In the text-setup code, setTextSize takes a float size, and iconSize (probably an int) widens to float on its own, so the explicit cast is noise. Other classes in the project are getting similar tidying at the same time: dropped redundant casts, Color constants in place of hex literals, and clearer names. So I'll keep this file to those two points and leave the source matching and bounds logic alone.

Behaviour must not change. The drawable should still have bounds of 2 * iconSize square, and the text size should still be iconSize in raw pixels. I'll keep both comments that explain this scaling. There's no real logic to test. A check that the help page renders its icons and text at the same sizes as before covers it.